When one image handler is reused to load several images, every load after the first reports its result through a listener built during the first load. That listener still holds the first call's view, render type, radius and round type. Late results can land on the wrong ImageView or come out with the wrong rounding. Each load should deliver its result to the view and rendering options of that same call. A listener that a caller supplies, through the constructor or setILoaderEvent, must still be kept and shared across all calls, as it is today.

Right now the load path builds property.iLoaderEvent only when it is null. Its comment says the listener captures the first call's view, renderType, radius and roundType. Every later call through the same handler reuses that closure, so the first view and its rendering options win. Another path creates a no-op listener when none is set. Because the load path only checks for null, an earlier call that installed the no-op listener also stops the load path from ever building a real one. The property is the handler's single shared state, and the real fault is that the code cannot tell a listener the caller chose from one the handler made for itself.

I could drop the null check and rebuild on every load, but that would overwrite a listener the caller set through the constructor or setILoaderEvent. The class comment promises that such a listener is shared. So I'll add a flag on the handler that records whether the current listener is one the handler built itself. Both places that build a listener set it to true. setILoaderEvent clears it. The load path then rebuilds when the listener is null or when the flag is set. A listener from the constructor probably reaches the property without going through these paths, so the flag stays false and that listener is kept. I still need to check that the constructors don't assign the listener in a way that sets the flag. The class comment also needs rewording.

Tests should cover three cases. Two successive loads with different views on one handler each update their own view. A caller's listener set with setILoaderEvent is still the one called on later loads. A load after the no-op listener was installed gets a real listener.